The offer calendar view model keeps its analytics manager, offer holder, offer trigger holder and its range-clearing step private. Other code in the same module, such as helpers or tests, cannot reach them. They should be reachable within the module without being exposed publicly.

Today `OfferCalendarViewModel` takes `analyticsManager`, `offerHolder` and `offerTriggerHolder` as private constructor properties. `clearRange` is a private function. It walks from `selectedCheckInDay` for up to `MAX_BED_BANK_DURATION + 1` days and nulls each day's `superscript`. Code outside the class that needs to send analytics with the offer and trigger data, or reset the selected range, has no way in. The likely alternatives are passing the same dependencies around separately or adding wrapper methods on the view model. Both duplicate wiring and widen the class's surface more than needed. Making just these members `internal` keeps them out of any public API but usable across the module, which is the smallest change.

The doc comment on `clearRange` matters once it is callable from outside. It only resets days reachable from `selectedCheckInDay`, so any new caller must invoke it before replacing that day, or stale superscripts remain. A test should pin that down: select a range, call `clearRange` before changing the check-in, and assert every day in the former range has a null `superscript`. Other callers that now use these members probably still need a look.